The profile screens are covered only for showing an existing profile. Nothing checks that creating a profile saves it or that editing one saves the changes. Creating a profile should store the name, the bio, a followers count of "0", the user's email and an uploaded picture that can be downloaded back. It should then close the screen and go to the main screen. Editing should replace the name, the bio and the picture. These flows are now being reworked alongside the posting screens, so they need tests that fail if saving breaks quietly.

Today the profile screens test has one check. It launches the edit screen for a seeded profile and confirms that the Username and Bio fields show "Me" and "Me's bio". The save paths are not exercised. I want two more tests in the same class. They reuse the sign-in from its setup (the uid field) and its static profile helper, which the new posting tests also call.

For creation, I launch CreateProfileActivity, pick an image through the shared fixture, type into UserName and Bio, click save and idle. Then I read UserProfile/uid back. I compare UserName, Bio, Followers and usermail as one list against "Me", "Hello", "0" and "me@example.com", so a failure shows every field at once. Followers must be the string "0", not a number, which is what the posting records use for views and likes as well. The DownloadUrl has to download to the fixture PNG bytes, which shows the upload really happened and the URL points at it. Finally the activity should be finishing, and the next started activity should be MainActivity.

For editing, I seed the profile, keep the old DownloadUrl, type a new name and bio, pick a fresh image, click update_button and idle. The record must hold the new name and bio. Its DownloadUrl must differ from the old one and must still download the PNG. Without that comparison the test would pass if the image step were skipped.

Typing goes through the posting test's static type helper rather than a second copy here. Note that the create layout's field id is UserName while the edit layout's is Username, so each test uses the id of its own layout. If the shared helpers in Fixtures (record, pickImage, idle, download, PNG) are missing any of these calls, they probably need to grow. I also want to check that the screens still pick images the way the posting base class assumes.